The config request in VPApplication starts its ConfigTask by passing an empty RequestUser array, which makes the application class depend on a service model type it never uses. The task should be started with no arguments. Behaviour stays the same, and the application class no longer depends on RequestUser.

When the application loads its configuration, it builds a ConfigTask with a delegate and calls execute(new RequestUser[0]). The delegate gets the result, or null on failure. The empty array carries no data. It is there only to fill the varargs parameter with the RequestUser type, and it is the only reason VPApplication imports com.pelmevex.vplus.model.service.model.RequestUser.

Calling execute() with no arguments gives the same empty varargs array at runtime. I still need to check the ConfigTask signature. If its parameter type is RequestUser varargs, Java creates the empty array without my help. Then I drop the now-unused import. Neither the delegate handling nor the onPostExecute(null) path changes. In the same spirit I inline a local variable in BaseFragmentActivity.toastOnUiByName, again with no change in behaviour. A test should confirm that the config delegate still gets its result, or null, exactly as before.